ColorUtils has collected several helpers that do the same thing: map a light-mode resource id to the right variant for the current theme. Different screens call it resolveThemeRes, resolveDrawableRes, getThemedResource, getThemeDrawable, getResId, getThemedDrawableId or getThemedDrawableRes, and colours go through resolveThemeColor or getThemedColor. This makes dark-mode code hard to read and review, and it invites more drift. The calendar dialog's month arrows, and every other caller, should use one consistent name for resolving theme resource ids and one for colours. On-screen behaviour should stay exactly as it is.

In FeatureContentCalendarDialog the arrow-update logic chooses which drawables to show from firstVisibleItemPosition, lastVisibleItemPosition and itemCount. On the first month the left arrow shows ic_arrow_left_disable_dark. On the last month the right arrow shows ic_arrow_right_disable_dark. A single month disables both arrows. Every other position shows the enabled _dark drawables. Each of these ids goes through ColorUtils.resolveThemeRes(getContext(), ...) before it reaches setImageResource. Other files do the same job with differently named helpers, so there is no single name for "give me the theme-appropriate resource id."

My plan is to point every drawable and background lookup at ColorUtils.resolveResId and every colour lookup at ColorUtils.getColor. In this file that means swapping the call name only. The branch structure, the drawables picked and the context argument all stay the same. I'm not changing the calling convention or passing theme state in explicitly. The old helpers probably all take a context and an id and return an id, so a straight rename keeps the blast radius small. Before I drop any of the old names I still need to confirm that resolveResId behaves like each of them. resolveDrawableRes was used for a drawable, while resolveThemeRes was also used for the colour resource pro_standard_black_121212_dark passed to setBackgroundResource. So resolveResId has to handle both kinds of id.

The edge cases in this dialog are the ones the existing conditions already cover: position 0 together with itemCount == 1, and the last position together with itemCount == 1. Those keep the same selections. Outside this file, the same rename reaches the other dialogs, share fragments, comment view holders and view binders. The obsolete helpers can go once nothing references them. A test should check that, for itemCount of 1, 2 and 3 and each scroll position, the arrows get the same resolved ids as before in both light and dark mode.